The documents list screen does not build against the current tab fragments, and its header search cannot be triggered from a layout click binding or from Java, because the logic that opens search is private to the activity. Search should be reachable as a static click handler that behaves exactly like the in-code path, whether the screen stands alone or is embedded in the project details screen. The tab fragments should be obtained through their current accessors, with the tab order left unchanged.

Right now the companion of DocsListView has a private activateHeaderSearch(docsListView, view). It chooses the toolbar: when the activity has a parent, meaning it is embedded in ProjectDetailsView, it uses the parent's bar. Being private, it cannot be named from a layout click binding or from Java, which is how the sibling screens (ToDoListActivity, PostListView, NotesListViewKt) are being wired now. I'll add a public @JvmStatic wrapper taking (DocsListView, View) that simply delegates. I prefer that to making the helper itself public, because the helper stays the single place that decides which bar to use. The embedded case still needs checking, since the parent's toolbar must be the one that opens.

The tab setup reads AllDocsFragment.instance, RecentlyAccessDocsFragment.instance, PinnedDocsFragment.instance and OfflineDocsFragment.instance. These fragments probably expose a getInstance() function now. PostListView is moving its fragments the same way, while the ToDo and Notes fragments go the other direction, so I need to check each companion and not assume. I'll switch all five calls, including both branches that assign allFragment, and keep applyLinkDocId on it. The isYard4App ordering stays as it is: All first when true, last otherwise. A test should confirm that the tab titles and fragment order match for both values of isYard4App, and that the search click opens the right bar both when the screen stands alone and when it is embedded.